The same "write the composite key hash to a layout node" step is reached through differently named helper classes depending on the file: the membership screen uses one and the compose helpers with the map card use another, though both take the same arguments and do the same job. This duplication makes the node-emission code harder to follow and maintain. All these call sites should go through a single shared helper, with no change in behaviour: the hash is still written only when a node is first inserted or when the remembered hash differs.

In MembershipComposables, each layout node emitted inside the composable (the rows, the box, and the row that holds the switch) follows the same steps. It sets the measure policy and composition local map through ComposeNodes.set. Then it checks `$composer.inserting || !Intrinsics.areEqual($composer.rememberedValue(), iX)`. Only when that guard passes does it call NodeKeyUpdater.update(iX, $composer, iX, setCompositeKeyHash), and after that it sets the materialized modifier. This happens six times, with iX through iX6. ComposeHelpers does the same work but calls ComposerKeyHelper.setCompositeKeyHash, passing the same argument shape: an int hash, the composer, the hash again, and the NodeSetter.

The problem is not wrong output. It is that two or more helper classes in androidx.fragment.app exist for one operation. Anyone reading or changing node emission has to work out that NodeKeyUpdater.update and ComposerKeyHelper.setCompositeKeyHash are interchangeable. A fix made to one could easily miss the other. I want every call site to use one shared helper, the static `r` on N0_2 in the same package. Its name says little about what it does, which is unclear on its own. That is why I leave the comments above the guard in place, since they explain the intent.

I could instead keep NodeKeyUpdater and point the other files at it, or inline the helper body at each site. Inlining would copy the remember-and-apply logic into every emission point, which is the very duplication I'm trying to remove. Picking NodeKeyUpdater over the shared helper would still leave other files needing a rename, so there is no advantage. Going to one helper that takes the identical four arguments keeps each edit to a straight swap, with no reordering.

For edge cases, the guard has to stay exactly as it is. The helper is called only on insertion or when the remembered value differs, and that split is what avoids a redundant node update on every recomposition. I also need to confirm that N0_2.r takes (int, Composer, int, NodeSetter) in that order. In particular, the first parameter should be the hash that gets remembered and the third the value applied to the node. If the order differs, both arguments are the same hash at every call site, so it would compile and likely still work by coincidence. I'd still rather check the signature than rely on that. The setter values themselves (setCompositeKeyHash here, setKeyHash in ComposeHelpers) are unchanged.

Beyond this file, the import line changes from NodeKeyUpdater to N0_2. ComposeHelpers gets the same treatment with ComposerKeyHelper, and other files in the project probably use yet other aliases that need the same swap. Once no callers remain, NodeKeyUpdater and ComposerKeyHelper can probably be deleted, but I need to search the project for any remaining references first. I also need to check that N0_2 actually provides `r` with a matching implementation, not just a matching signature.

A test should show that behaviour is unchanged. On first composition of the membership screen, every node gets its composite key hash. On a recomposition where the hash is stable, the setter is not called again. When the hash changes, for example because the node moves to a different group, the new value is written. A compile check that no reference to the old helper names remains in the touched files is also worth keeping. A simple screenshot or UI test of the membership rows and switch would catch anything visibly off.